The activity tests for the personal-data screen and the account controller press buttons by calling the view's click method directly. That fires the listener even when the view is hidden, off screen or disabled, so a test can "click" something no user could ever reach and still pass. We want these tests to press views the way a user would, and to fail when the target is not actually shown. Then a broken layout or a flow that hides a control is caught, not masked. The tests still need to walk the real flow, including reopening the name editor after an empty name is refused.

In the personal-data test, the name row, the name edit layout, the nickname layout, the female icon, the height layout and the action layout are all driven with `performClick()`. The account controller test does the same with the QQ, password and phone-binding rows. `performClick()` only calls the click listener. It does not check that the view is shown, enabled or under a touch point. The tests therefore prove that the listeners work, not that a user can reach them. The test also shows a real gap: its own flow has the empty-name refusal close the edit box, yet it goes on setting text and clicking `activity_personaldata_nameEdit_layout` as if the box were still open.

I will route these presses through a helper in `AppTestSupport`, next to `idle()`, called `tap`. It should refuse to act on a view that is not shown, and press it the way a user would rather than through `performClick()`. Putting this in one shared place keeps both test classes consistent and gives future tests the same guard. I will leave the calls that are not about reachability alone, such as the left-hand toggle and the bind-phone code button, so the change stays focused.

With a stricter tap, the name flow has to reopen the editor. After the refusal toast I tap `activity_personaldata_name` again, then set "Net_Master" and confirm. The test should still assert that the toast text equals `nickname_cannot_null` and that the name label ends up reading "Net_Master". For the sex choice, after tapping the nickname layout I assert that the female icon `isShown()` and that its parent is `activity_personaldata_sexselect_layout`. That pins down that the icons really live inside the chooser that just appeared, not in some leftover hidden copy. Only then do I tap it.

The height picker and the address picker keep their existing handling. For the height picker the press on its layout just becomes a tap, and the address dialog is still awaited because it loads on an AsyncTask. In the account test the QQ row is tapped twice in a row with an idle between the taps. Bind and unbind should still be reflected both in the label text and in the `binds` row count on the fake server. If any of these views is not shown at the moment of the tap, the test should now fail loudly. That failure is the behaviour I want the tests to guard.